The lifecycle tests check that preInit loads the configs and registers the handlers and key, and that the server receives both commands. Nothing checks the start the README describes, where the launcher runs with the coremod, the mod class and a chat command, and that run goes on until the server stops. That start can break without any test failing. I want a test that performs the README start in its own JVM. It should require a clean exit and the expected init, command, chat and shutdown output.

LifecycleTest runs under LaunchRunner, which sets up the game in the same JVM. Its existing test calls Main.startServer() and asserts that the command map contains "unlockslot" and "unlockdebug". All of that is in-process, with the runner's environment already in place. So it never exercises the path a user takes from the README: Launch.main with com.torbezo.core.torbezoMixinPlugin, the mod class and "/unlockdebug" as arguments, running until the server stops. Only a separate JVM reproduces that start honestly, because the coremod loading and the launch wrapper need a fresh class loader and a fresh process.

I'll start java from java.home with a ProcessBuilder. For the classpath I'll use surefire.test.class.path, falling back to java.class.path, since under surefire the plain classpath is probably just a booter jar. The process runs in a fresh "start" directory so files it leaves behind can't leak between runs. To wipe that directory first I'll reuse LaunchRunner.delete, which has to change from private to public. I'll merge stderr into stdout and read the whole stream before waitFor so the child can't block on a full pipe.

The test pins down an exit code of 0, with the full output as the assertion message so failures are readable. It also requires these lines in the output: PreInit Done and Init Done, the commands-registered line, the host running /unlockdebug, the "[Chat] Locked slots: 8 (AMULET:1)" reply, and "Player left the game" immediately followed by "Server stopped", joined with a newline so their order is checked too. TestGame.MOD supplies the mod argument. The class comment should also describe the new test.